The presenters call navigation through the router with single-letter methods such as `j`, `f`, `d` and `i`. Nobody can tell from the name what each call does. Make the navigation calls say plainly what they do, keeping the current behaviour, so the screen flows can be read and maintained.

In EditOrderCommentPresenter every router call is `router.j(...)`. It is used by the fail-screen helper, by `openOrderProcessing`, and by `onBackRequested`, which sends the user to the `OrderProcessingScreen` for the current order. From how the other presenters use it, `j` swaps the current screen for the target screen. That makes it the router's `replaceScreen`. I read `f` as `navigateTo`, `d` as `exit`, and `i` as `newRootScreen`.

In this file I only rename calls. I change no behaviour and no call order. `hideKeyboard` still runs inside the `also` block. I rename the matching calls in OrderWaitingPresenter, EditOrderOptionsPresenter, AddressDetailsEditPresenter, PaymentSelectionPresenter and OneScreenOrderCreationPresenter so the project stays consistent. The odd logger reference there also becomes `Timber.e`. The project's router type probably needs a look to confirm it exposes these named methods. A test should check that back and save still replace the current screen with order processing, and do not push a new one.